View callbacks across the app have numbered names like showError5, showError4, showMessage3 and hideProgress2. They say nothing about what they do, and hideProgress2 actually closes the screen after a lead is deleted. Give them names that describe their behaviour, so presenter code reads correctly.

In ViewLeadsActivity, showError5 shows an error dialog and centres an error title. hideProgress2 does not hide any progress. It toasts "Lead deleted successfully" and calls finish(). AgentDetailsPresenter calls hideProgress2 when updateAgentDetails succeeds, so anyone reading the presenter gets the wrong idea. The numbered suffixes probably only existed to keep names from colliding across view interfaces. They collide with nothing inside a single interface, so I can give them meaningful names without clashes.

I'll use one name, showErrorMessage, for every error-dialog callback: RetailerDetailsView, LeadsListView, ForgotPinView, both GallaNix views and DistributorListView. That keeps each interface consistent. hideProgress2 becomes onLeadDeleted, which describes the event it handles. Each interface, implementing activity and presenter call site has to change together, and so do the comments that name the old methods. Behaviour stays exactly the same, including the null handling, which differs per view. A compile check plus the existing presenter tests should be enough to cover this.